Analytics calls across the app go through a helper class whose members have opaque names like b_2.t, b_2.u, b_2.w and b_2.A. Nobody reading a success task can tell what these calls record. The helpers need descriptive names so the event-recording code reads clearly and is easier to maintain.

FetchCartSuccessTask builds a recorder, then calls b_2.t with the event type and the "eventType"/"sourceId" keys. It then calls b_2.u with "success", Boolean.TRUE, 200 and "httpStatus". From the arguments, t probably sets the event type and u probably writes the success and status request params. I'll rename the class to AppHelpers and the methods to putEventType and putRequestParams. Elsewhere w becomes putResponseParams and A becomes getBooleanPreference. This is a pure rename: arguments and call order stay exactly as they are. That includes the url being put twice under the same key, which I leave alone.

The same calls appear in MyBookingsListSuccessTask, MyBookingsSuccessTask, ReservationsSuccess, LegendLoginActivity, AwsCredentialsProvider and TaskRunnable. Some of these use the fully qualified name, so every import and qualified reference has to move together or the build breaks. A build plus a check that the recorded events carry the same keys and values is the test.